The audio playback class builds and checks its `AudioTrack` with raw integers: encoding 2 or 3, stream type 3, mode 1 or 0, state 0, and error codes -2 and -3. Only commented-out names next to each number say what it means. This is hard to read and easy to get wrong, and nothing ties the values to the platform's definitions. I want the class to use the framework's named audio constants throughout, with playback behaving exactly as it does now. The misleading comment on the looping flag should also describe its real behaviour.

Right now the class picks PCM encoding, channel layout, stream type and track mode when it builds the track in the constructor and in `createTrack`. Later it compares the track state and `write` results against numbers. Channel configuration already uses `AudioFormat.CHANNEL_OUT_STEREO` and `CHANNEL_OUT_MONO`. Everything else is a bare literal with a commented-out constant name beside it. Encoding is 2 for 16-bit and 3 otherwise. Stream is 3 for music. Mode is 1 for stream and 0 for static. The uninitialized state is 0, and the error results are -2 and -3. The same encoding ternary appears twice, so a typo in one copy would quietly give the size query and the track different encodings.

The commented names already say which constant each number means, so the fix is to use those constants directly. I would use `AudioFormat.ENCODING_PCM_16BIT` and `ENCODING_PCM_8BIT`, plus `AudioTrack.MODE_STREAM`, `MODE_STATIC`, `STATE_UNINITIALIZED`, `ERROR_BAD_VALUE` and `ERROR_INVALID_OPERATION`. The stream type comes from `AudioManager.STREAM_MUSIC`. That class is the only new dependency, so it needs an import beside the existing `AudioFormat` and `AudioTrack` imports. I'd rather use the short `AudioManager` name than keep a fully qualified `android.media.AudioManager` inside the constructor call, to match how the other constants read. Once the names carry the meaning, the comment explaining that 2 and 3 are encoding values becomes redundant. I keep only its useful part, that any depth other than 16 is treated as 8-bit.

Another option is to pull the encoding choice into a small helper shared by both call sites. That would remove the duplication, but it changes structure, and what I want here is purely readability. The two ternaries stay as they are, now with readable operands.

On behaviour, these are compile-time constants, so the compiled comparisons should end up the same. The literals in the code were written to match them, and the commented names confirm that pairing. I should still check that every constant exists at the project's minimum API level. These are all long-standing audio APIs, so they probably do. The 16-bit check stays an exact match on `nBitsPerSample == 16`, and every other value still falls back to 8-bit. Mode selection still goes through `mLoops == false`.

The comment on `mLoops` says it "stays false in the shown code", which is oddly worded. I would reword it to state plainly that the field is never set to true, so the track is always in stream mode and `writeSamples` always uses the writer thread. Before committing to that wording, I should check that no assignment to `mLoops` exists anywhere in the class. The constructor takes a `bLoops` argument, and it needs to be clear that it does not feed the field.

For testing, nothing should change in what the class does. Three things are worth pinning down. First, a 16-bit request builds a track with 16-bit encoding, and 8-bit or any other depth builds an 8-bit one. Second, tracks are created in stream mode on the music stream. Third, the writer loop still stops and sets `mIsStoped` when the track is uninitialized, and still logs and handles a bad-value or invalid-operation result from `write`. `setVolume` and `play` should still do nothing on an uninitialized or null track. Playing a short buffer on a device before and after the change is a sensible smoke check.